Our Compose modules each have their own small helper for applying UI-test tags, and they disagree on null and empty tags: some skip only null, one skips null or empty, others always tag. All of them should behave the same way, so automation finds elements consistently.

Right now `Modifier.withTestTag` in this file returns the modifier untouched when the tag is null or empty, and otherwise calls the platform `testTag`. The sibling helpers differ. `testId`, the `djk.h` helper and the local `testTag` wrapper skip only null. `automationTag`, `testIdentifier` and `automationId` always tag. A private `tagged` helper in another file checks for null too. The project already has a shared `TestTagModifiers.withTestTag`, which the `TestTags` object calls, so I route every one of these helpers through it. That is better than patching each one, because fixing them one by one would let them drift apart again. Once nothing here calls `testTag` directly, its import goes.

The empty string is the edge case. This helper skips it today, so I still need to check how the shared function treats `""`. If it tags empty strings, callers here that pass `""` will change. A test should pin down three things: a null tag leaves the modifier unchanged, a real tag can be found by that tag, and an empty tag gets whatever result we settle on.